Many UI tests each poll until the likes playlist shows up in the library cache before they tap anything, because the start reads the playlists off the main thread. Tests should instead begin from a finished library read, so they stop repeating this wait and stop racing the loading state.

Right now the shared started-activity base builds MainActivity and returns at once. The start reads the playlists in a job of its own, so each test that needs Likes polls LibraryCache.videosByPath for "_likes". In this restart test that means sleeping up to 200 times 25 ms before clicking "Not liked". The same kind of poll is copied into RefreshLibraryTest, PlaylistsSearchTest, MediaOptionsTest, PlaylistTitleAndMoreTest, PlaylistFilesTest and ChangedSettingsShownTest. I want one wait in StartedActivity.start, placed after the activity is built. It sleeps 20 ms at a time, up to 500 times, while LoadingState.isLoading is true, then idles the screen. Keying on the loading flag, rather than on the "_likes" cache entry, covers every part of the read, not only the playlist that tests happen to check.

Because start now sleeps, it has to declare InterruptedException. The subclasses that override it (this test and OwnDatabaseActivity) must declare it too, or they will not compile. The per-test polls for "_likes" then go away. Waits that check other state stay, such as the wait for bravo.liked here and the "Road Trip" wait in PlaylistFilesTest, except the wait for "Likes" on the playlists tab in PlaylistTitleAndMoreTest. The existing tests, with their polls gone, should still pass, which shows the new wait in start is enough. Separately, RefreshLibraryTest should show that tabs tapped during a refresh give the loading screen and do not crash.